New Robolectric tests for the main activity's menu and header, and for the playlists screen, need the same steps the genres tests already use. Those steps are finding a tab's list, typing a search into the header, reading the stored play queue and reading the last started service. The main activity tests live in another package and cannot reach these helpers today. The steps should be shared rather than copied.

GenresTest holds four static helpers: tabList, search, storedQueue and lastStartedService. tabList gets a tab's RecyclerView through the SectionsPageAdapter fragment. search expands the toolbar's search action and sets the query. storedQueue reads titles back through StorageUtil. lastStartedService takes the last entry from Robolectric's started services. They are all package-private. A playlists test in the same fragments package could import them statically. The main activity menu test sits in views.activity, so it cannot. I could copy the helpers into each new test, or move them into a shared test utility class. Copying would let the definitions drift apart. Moving them means editing GenresTest's own call sites with no real gain. The smallest step is to make the four methods public and have both new classes import them statically from GenresTest.

Nothing about the helpers' behaviour changes, only their visibility, so GenresTest itself should run as before. The real check is that the new MainActivityMenuTest and PlaylistsTest compile against these imports and pass. That also confirms the helpers work outside the genres tab.